Skinned backgrounds, such as title bars and list rows, are looked up through several different helpers: charview's ThemeResources, charview.theme.ThemeResources, charview.skin.ThemeResources and SkinManager.ResourceUtil. Which helper is used depends on the screen. Every screen should resolve skin drawables the same way, so that a theme switch looks the same everywhere and there is one place to maintain.

SpecialListActivity sets its title bar background with ThemeResources.getSkinDrawableId(this, "_titlebg") from the charview package. Other screens do the same job through other helpers. RepayDetailActivity calls charview.theme.ThemeResources.getResId, HostActivity calls charview.skin.ThemeResources.getDrawableId, and SettingActivity calls SkinManager.ResourceUtil.getDrawableId. With several lookup paths, a change to skin naming or fallback behaviour can easily reach some screens and miss others.

I'm routing every caller through ChartUtils.getSkinDrawableId in charview.chart5, keeping the (context, suffix) call shape. Most call sites then change only in the class name and import. The suffix strings, such as "_titlebg", "_myatteniontab_topbg" and "_middle_ls_itembg03", stay as they are. ChartUtils probably exists already, but I still need to confirm that its getSkinDrawableId returns the same ids as each old helper for these suffixes. The hard-coded 2130838991 in UsStockAdapter is outside this work.

After that I'll check whether the old helpers have other callers before removing any of them. A test should switch skins and assert that each title bar gets the same drawable id as before.